In the preview screen, the bottom confirm button does nothing. Picking the album option changes its label to "保存至相册", but tapping it saves nothing, and with the link option nothing happens either. Tapping confirm should carry out the chosen option. Album should save the previewed image the same way the editor's download does. Link should show the same "copied" success notice as the download dialog's link option.

In DpPreviewActivity, the ButterKnife onClick binding covers the option rows (ll_bqDown, ll_gqDown, ll_lianJie, ll_xiangCe). The ll_xiangCe branch only swaps the choice icons and sets the text of tv_confirm. tv_confirm itself is never bound, so the view binding never gives it a listener. The fix is to add R.id.tv_confirm to the @OnClick id list and handle it in the same `when` block. The matching _ViewBinding class also needs a field, a click listener and cleanup in unbind for it.

For the album option, when `type == 1`, I call CommonUtil.dpSaveImg, so saving goes through the same path the editor uses rather than a second copy of that logic. `bitmap` is a lateinit property and may not be set when the user taps. I guard it with `::bitmap.isInitialized` and pass null otherwise, and I should check that dpSaveImg handles null cleanly. Any other type falls back to the link behaviour: the "复制成功" toast with the success icon for 2000 ms. A test should check both paths, including a tap before the bitmap is loaded.